When the share chooser is requested while the activity lacks window focus, the dialog never appears. Its dismiss handling then never runs, so panel.onSyncEnd is never called and the panel stays stuck mid-sync. The end-of-sync cleanup should always happen, whether or not the chooser is shown.

Right now ShareHelper builds the chooser AlertDialog and calls show() only when ((Activity) context).hasWindowFocus() is true. It attaches a ShareDismissListener afterwards. The existing comment admits the gap: if the dialog is never shown, dismiss never fires and panel.onSyncEnd is skipped. So any share attempt made while the activity is unfocused leaves the sync state open.

The simplest fix is an else branch that runs the same dismiss path by calling new ShareDismissListener(this).onDismiss(appChooser) directly. That keeps the cleanup in one place and avoids copying onSyncEnd logic here. Another option is forcing show() regardless of focus, but that would undo the deliberate focus guard. The listener registered after this point stays as it is; since the dialog is never shown in that branch, it probably won't fire a second time, though I should confirm that onDismiss can tolerate an unshown dialog. A test should pin down that onSyncEnd runs exactly once in both the focused and unfocused cases.